The Health Connect zone-offset helpers in app.health.convert, such as RestingHeartRateZoneOffsetConverter, accept a desugared j$.time ZoneOffset and convert it before passing it to the platform builder. Callers should be able to pass the standard java.time ZoneOffset that the platform record builders already take.

Right now RestingHeartRateZoneOffsetConverter takes a j$.time.ZoneOffset and wraps it with TimeConversions.convert before calling RestingHeartRateRecord.Builder.setZoneOffset. The comment there says the platform builder takes java.time types, so the wrapper exists only to bridge the desugared type to the platform one. If the helper takes java.time.ZoneOffset instead, the offset can go straight to setZoneOffset with no conversion. I could keep the j$ signature, but then every caller keeps producing desugared values only to convert them right away. I switch the import, drop TimeConversions, and keep returning the builder so chaining still works. The same pattern sits in the weight, height, VO2 max, body fat, blood pressure and other setters, so they all change together.

Callers that still pass j$.time values will stop compiling and probably need a look. The comment that mentions converting the j$.time offset should be updated too. A test should check that the builder carries the given offset and that the same builder instance is returned.